When a theme is picked in the theme dialog, the choice has to be saved by the work the dialog launches in a coroutine. Today there is no ready block for that launch, so the pick is not stored reliably. It should be saved under the theme preference.

Right now `ThemeDialog.applyThemeDialog(theme)` is a suspend extension. It writes the given int through `ScoreRepository.writeInt` under `ScoreRepository.themeKey`, and its own comment says it only stores the value and does not apply the theme. The dialog needs something it can hand to a coroutine launch as a `suspend (CoroutineScope) -> Unit`. Sibling screens are getting the same kind of wrapper: small named classes that keep their receiver and arguments as properties and forward `invoke` to the extension. I want this one to match them rather than be an inline lambda, so every launch site has the same shape.

The class holds the `ThemeDialog` and the `theme` int. It takes a trailing optional `Continuation` that defaults to null and is never used, like the siblings. Why that parameter exists is unclear, but I keep it so the constructor shape stays the same as theirs. The `CoroutineScope` argument is ignored.

The theme value is passed through unchecked. The dialog's launch site still needs a look so it actually builds this block with the selected theme. A test should check that invoking the block with some theme value writes exactly that int under `themeKey`. It should also check that nothing else runs.